The game list screen, like other fragments in the app, overrides and calls Fragment methods through short, unclear names such as O, h0, g0, r and x0 instead of the usual AndroidX names. A reader cannot tell which lifecycle callback is overridden, where a context or activity comes from, or which fragment manager a bottom sheet is shown on. The game list fragment should use the standard AndroidX fragment API names so it reads like ordinary Android code and is easier to maintain. Its behaviour should not change.

Today the fragment overrides O() and calls super.O() before disposing the data observable's CompositeDisposable. It fetches a context with h0() for the adapter, the grid layout manager and the API client. It calls g0() once on its own during setupViews, and again to post a ResultDispatcher onto the UI thread. It shows FantasyGameFragment and LoginFragment with x0(r(), tag). I read O as the destroy-view callback, h0 as requireContext, g0 as requireActivity, r as the child fragment manager and x0 as DialogFragment.show. So I rename each one to onDestroyView, requireContext, requireActivity, getChildFragmentManager and show. I still want to check the r mapping: if it actually returned the parent manager, the sheets would be attached to a different host. The other fragments being moved over use the same mapping.

I don't switch to the nullable getContext or getActivity. The existing code fails fast when the fragment is detached, and the catch block around runOnUiThread relies on that. If the activity is gone, the call throws, and the catch hides the progress bar so it doesn't keep spinning. With requireActivity that exception still comes. The bare g0() call in setupViews becomes a bare requireActivity() call. It does nothing with the result, but it still throws when there is no activity, so I leave it in place rather than change behaviour while renaming.

The onDestroyView override has to keep calling super. The comment there notes that this flags the callback as handled. The body after super stays the same: it disposes only when the disposable is not already disposed, then clears the field, so a second call is harmless. The click handling also stays as it is. When Prefs.getDemoFlag() is 1, the user gets the short "Sorry for inconvenience! Login with real id to play these games." message before any game sheet is created. Otherwise a FantasyGameFragment opens, and without a login the LoginFragment sheet opens. Other fragments that override or call these methods, such as the match detail, account statement and casino video screens, need the same renames so that all overrides still match their base class.

Tests should pin down a few things. The demo-flag message appears and no sheet opens. A logged-out tap shows the login sheet on the child manager. A second onDestroyView does not fail. When the activity is missing, the result dispatch hides the progress bar instead of crashing.